The table and servlet registries still have no unit tests. They read their .table and .process files from the system home named in XSystemConfig. Tests need a fresh system home for each JVM, with the shipped xsystem.table in place and an empty process folder. They also need an easy way to write small fixture files. That way each test reads known definitions, not whatever a developer's machine holds.

TestDB today only opens a MariaDB connection and drops tables. The registries are singletons that read the directory under XSYSTEM_SYSTEM_HOME on first use, so a test has to point that property at a controlled place before it calls getInstance. I'll add a helper that creates a temp directory and makes process/ under it. It copies the classpath resource /xsystem/table/xsystem.table into table/, sets the property, and returns the home. I put it in TestDB, not in each test class, because both the table and servlet register tests need it. The JVM-wide property is why it must run before the first registry use. Since the registries are singletons, a second call later in the same JVM probably has no effect on an already-built instance, and the javadoc should say so.

For the file writing I'll use a small stream copy that creates parent directories. One public overload takes a String encoded as UTF-8, and it returns the File so tests can keep it and rewrite it to exercise resetAll. If the resource is missing, getResourceAsStream gives null and the copy fails right away, which is fine for a test fixture. The streams aren't in try-with-resources, which is acceptable here. The tests should check that XSYSTEM_ANNEX from the shipped file is found next to fixture tables.